The glossary file sheet lets users import a glossary file, but there is no way to get their glossary back out. Users want to save their whole glossary as a file they pick, so they can keep a copy or move it to the 阅记 and 听记 desktop apps. The sheet should offer an export whenever the glossary has entries, say how many words it holds, and confirm success or failure with a short message.

Today GlossaryImportSection only reads files in: it builds a SheetContainer holding the import controls and an error line, and nothing writes the entries out. The core already has serializeGlossaryFile, which turns a list of GlossaryEntry into bytes, so the format question is settled. I will use the same flow the vocab export uses. The button writes the serialized entries to a fixed file in cacheDir. It stores that file's path in a rememberSaveable state and launches a CreateDocument("text/plain") picker with the name 术语表.txt. When the picker returns, a coroutine on Dispatchers.IO runs FileTransferBlock to copy the cache file to the chosen uri. FileTransferBlock deletes the cache file whatever the outcome. Keeping the path in saveable state rather than holding the bytes means it probably survives the activity being recreated while the picker is open. Reusing FileTransferBlock keeps the copy and cleanup logic in one place.

For edge cases: if the user cancels, uri is null and nothing is copied. I still clear the path in both cases. The button is disabled and the word count hidden when entries is empty, matching the existing import action's enabled check. On copy failure the toast says 导出没有成功，请稍后再试。 I will tag the button glossary.export. A test should check that the button is disabled with no entries, that the count text matches entries.size, and that a picked uri receives exactly what serializeGlossaryFile produces.